The play button on the video preview page should open the same file its thumbnail shows, with that item's MIME type. Today its click handling reads separate path and type fields, so what opens can differ from what the page displays, or fail.

In case 0, the listener takes the fragment's localPath, falls back to fileInfo.path, and asks getMimeType() for the type. It then hands these to FileUtilsKt.openFile. The video fragment's thumbnail is loaded differently: from mediaId, or from fallbackSource.path when mediaId is null. The audio preview fragment fills data from the file-path argument and mimeType from the media-type argument. The video fragment probably fills the same fields from its arguments, but that still needs a look. Keeping two sources for one item is what lets the thumbnail and the opened file disagree. So I'll make the listener read mediaId, fall back to pageEntry.fullPath, and take mediaItem as the MIME type, all from the state the page already displays.

The null MIME type case stays as it is: a null type is passed on to openFile. If mediaId and pageEntry.fullPath are both null, FileStorePath receives null, and I need to check how openFile copes with that. The video fragment's preview button also has to be wired to this listener with type 0, instead of PreviewButtonClickListener. A test should cover three cases:
- With mediaId set, that path opens.
- With mediaId null, pageEntry.fullPath opens.
- A null mediaItem reaches openFile as a null type string.